When a download task is cancelled, the caller's callback reporting a false result can fire on the background thread instead of the UI thread. It may even fire more than once. Listeners that touch the UI should get exactly one cancellation notice, on the main thread.

Right now doInBackground checks isCancelled() at three points: before opening the input stream, before opening the destination file, and after the write. At each point it calls asyncOnCancelled() before returning. That helper reports cancellation to the listener, and the interface comment says finishedDownloadAsync(false) can be called from the background thread. So a listener that updates views gets called off the main thread. If asyncOnCancelled() is also reached from the task's UI-thread cancel hook, the listener probably hears about the cancel twice; I still need to confirm where else it is called.

AsyncTask already delivers onCancelled on the UI thread after doInBackground returns. So I will drop the three direct calls and keep only the early returns, which still give false. This is simpler than wrapping each call in a handler post. The interface comment also has to stop promising background-thread calls. A test should cancel at each of the three checkpoints and check that the callback fires exactly once, on the main thread, with false.